The map screen tests have fallen out of step with the app and carry leftover clutter. They print debug lines about the navigation route and the favourites picker, and they pause for a fixed half second before waiting on a condition. The halls tabs now list exhibitors the way the exhibitors list does, with the top sponsor first and then again in its usual place. The tests still expect each exhibitor only once. Picking an origin or destination only works when the row title begins with the wanted text. The map tests should match what the app shows now, without noise or needless delays.

The map tests read floors in two ways. `floorLabel` takes a Spinner, asks the spinner's adapter for the cursor and reads the `floor_label` column. `floorUuid` takes an adapter that `waitForFloor` gets from `map.getMapFloorAdapter()`, but it pairs that adapter with a position taken from the bottom action bar spinner. So a single check mixes two sources, and it only holds if those adapters stay in sync. I want one helper, `floor(spinner, position, column)`. It reads whatever column is asked for from the cursor behind the spinner's own adapter. `waitForFloor` looks up the spinner once, before waiting, and the first test reads its two labels through the same helper. That is less code, and the position and the data come from the same object.

Some leftovers came from chasing timing problems. There is a `System.out.println` of the route's start and end vertices and the `isStartButton` tag before the next-step click. There is another println of the picker's booth locations, the navigation manager's list and the favourite booth uuids. The picker test also has an `idleFor(Duration.ofMillis(500))` right before the picker println and the `TestApp.waitFor` on the same condition. The wait already polls until three booth locations appear, so the fixed delay only slows the run and hides whether the wait does its job. I drop the delay and both printlns. The ordinary `idle()` after `show` stays.

The real change in behaviour is the halls tabs. The exhibitors list already expects "Acme AG", "Acme AG", "Globex GmbH": the top sponsor first, then again in alphabetical order. The first hall now lists exhibitors the same way, so its expectation becomes those three titles. The second hall, which holds only Acme, becomes "Acme AG" twice. I add a short comment that points to the exhibitors list, because a doubled entry looks like a mistake to anyone who reads the assertion cold.

In `choose`, matching a row by `startsWith` on `rowTitle` is probably too strict for how chooser rows are labelled now. A title may carry extra text before the name. Switching to `contains` and keeping "first row that matches" makes the helper tolerant of that. The risk is an ambiguous match. "Acme AG" now turns up twice in some lists, but either row points at the same exhibitor, so taking the first is fine. Callers pass fairly specific strings such as "Entrance" and "Globex GmbH", which probably do not occur inside other titles. I update the helper's doc comment so it says it matches on contained text.

Once `floorUuid` and `floorLabel` are gone, I still need to check that nothing else in the test tree calls them. `waitForFloor` is package-visible and may be used elsewhere. The `Cursor` import is still needed. Whether the `Duration` import and the debug-only references still have any use also needs a look after the cleanup. Other test classes are moving to `Screens.openBundledEvent`, but here I leave `TestApp.openBundledEvent` alone, since it is not part of this fix.

The tests should pin down the doubled sponsor entry in both hall tabs, so a regression back to single listing, or to a different order, fails loudly. `waitForFloor` should keep proving that the PDF has loaded and that the spinner's current selection has the expected floor uuid. The picker test should still depend on the three booth locations turning up through the wait, not on a fixed sleep.